When the machine-number settings dialog is built with only a Context, it never keeps that context. Also, when a number check fails, state from an earlier attempt (pending host, "can save" flag, typed number) carries over, so a later save could act on stale data. Each failed check should start clean.

The single-argument constructor calls super(context) but never stores the context in mContext. Any later use of mContext in the dialog (toasts, resources, preferences) probably hits null when the dialog was made that way. The fix is to assign it in that constructor as well. The other constructors still need a look to confirm they already set it.

In the query path, when the check succeeds, the handler gets the checked machine number in message.obj. Otherwise it posts MESSAGE_QUERY_HOST_MACHINE_NUM with arg1 = 1. The else branch leaves needToSavedHost, isCanSaveMachineNum and inputMachineNum as they were, so a value accepted earlier can still be saved after a later failed check. I'd rather reset them right there, before posting the message, than add guards where they are read: 0, false and an empty string. That keeps the handler's view consistent with the failure.

A test should build the dialog with the one-argument constructor and check mContext is set. It should also run a successful check and then a failed one, and confirm that saving no longer goes ahead with the old number or host.